The staff jobs tests cover J27 open shifts and the kiosk. Time off (J25) and availability (J26) have no tests, even though Profile opens all of them. I want tests for the main flows and for the input that should be refused. For time off: check the hour balances, file a request, see it stored as pending, then cancel it. A request that ends before it starts must not be submittable. For availability: add a weekday window, edit its end time, and delete it. An end that is not after the start must be refused.

Today StaffJobsTest runs under Robolectric at w411dp-h1400dp and covers only the later journeys, starting with j27_openShiftsListAndClaim. There is a `rows` helper that reads a table from the stub backend filtered by user, with SAM as the default. So the new tests can check what actually lands in the store, not just what the screen shows.

Every new flow goes through a dialog: the time-off request form, the date picker in text-input mode, and the availability editor with its time picker. At 411dp wide, a dialog that holds a text field never lets Compose go idle under Robolectric (robolectric#8460), so a wait on the UI would never finish. Rather than work around each dialog, I'll narrow the test window to 320dp. That is the same setting and comment the profile, messaging and booked-hours suites use. The suites then agree and the reason is written next to the config. A 320dp screen may wrap text differently, so the existing J27/J28 tests need another run to confirm they still find their nodes. The MainActivity import is unused and can go.

For J25, the balances should show "40 h" and "16 h". I file an 8-hour request with the note "Dentist", then check the single stored row: kind "pto", starts_on today, hours "8.0", status "pending". Then Cancel and "Cancel request", after which the row must read "cancelled". The refusal test opens the second "Pick" button (the end date) and switches the picker to text input through its content description. It types yesterday as MMddyyyy, confirms, sees yesterday's ISO date, and asserts the Submit button is disabled. Asserting on the clickable node matters because the title text may also say "Submit".

For J26, I add a window through the second "+ Add" button and expect "Monday hours". The stored window should be weekday 1, start_min 540, end_min 1020, available true; those minutes match the default 9:00 AM – 5:00 PM. Next I edit the end by picking the 7 o'clock dial entry, expect "9:00 AM – 7:00 PM" and end_min 1140. Then I delete. The confirmation and the final button are both labelled "Delete", so each tap has to happen in order.

Deletion is asynchronous, so I poll with `until`. First I wait for the store to be empty. Then I wait until "Unavailable" appears seven times in the unmerged tree, meaning every weekday is shown as unavailable.

The refusal test uses the third "+ Add". It picks the end time and flips it to AM, which should put it at or before the start. It then expects "End must be after start.", a disabled Save, and no rows in the store.

Edge cases to keep in mind: the tap indices ("Pick", 1; "+ Add", 1 and 2) depend on screen order, so a layout change would silently retarget them. Typing the date as yesterday relies on the picker allowing past dates. The tests use LocalDate.now(), so a run that crosses midnight could flake, which is an accepted risk. New imports for LocalDate and DateTimeFormatter, plus a `clickable` matcher helper, probably live alongside the shared jobs rule and need checking.